On the product cards in the pager, the "percent raised" bar can show nonsense for large sums. Once the raised amount gets big enough, the percent math overflows and the bar jumps to a wrong or negative value instead of staying at 100. The yield label also sometimes shows long double tails, such as "7.000000000000001%". Both should display clean, correct values.

In the adapter, the progress bar gets `monetary*100/target_amount`, which is computed twice inside a ternary and capped at 100. Both operands are ints, so `monetary*100` overflows for large raised amounts. The result can then come out negative or small, and the cap never applies. I'll widen to long before multiplying, take `Math.min(100, …)` and cast back to int. That keeps the integer-division behaviour from the comment: 3000 of 10000 gives 30, and 15000 of 10000 shows 100. Division by zero isn't addressed in this branch. The sibling fragment guards a zero target, so the condition in front of this else probably deserves a look.

The yield label builds its text by concatenating `parseDouble*100`, which prints binary artifacts such as 0.07 becoming "7.000000000000001". A DecimalFormat like the fragment's is the obvious alternative, but "0.00" would turn "5.0%" into "5.00%", and a default-locale formatter can emit a comma. Instead I'll round to two places with `Math.round(parseDouble*10000)/100.0`, which keeps the existing "5.0%" style. The "%" span still starts at `avgStr.length()`. Tests should check 0.07 → "7.0%", 0.05 → "5.0%", and a huge monetary capping at 100.